The beauty preview screen forgets the user's panel choices. If I pick smoothing, drag its strength slider to 70, close the panel and leave the screen, the next time I open the beauty preview the slider is back at its starting value. The panel should restore the last chosen strength, so users don't have to redo their beauty settings before every call.

The beauty panel comes from the wtbeauty library, and its strength slider (sb_seek_bar) probably reads and writes its value through the library's PreferenceManager. Our MyApplication.onCreate only sets instance and applicationContext. It never initialises PreferenceManager, so the saved value probably never persists and each new preview starts from defaults. The icons in the item list load through Fresco, which is also never initialised here. The cleanest fix is to start both in MyApplication.onCreate, right after applicationContext is set, with PreferenceManager.init(this) and FrescoHelper.getInstance().initFresco(this). I prefer this to having WTBeautyPreviewActivity save and restore the slider itself, because the library already owns that state, and initialising at app start covers every screen that opens the panel.

The test in CallScreensTest has to cross a real activity boundary. After me(...) it builds a plain Activity so the app is up. Then it requests beauty permissions, starts the preview, waits until lrv_list holds at least 7 items, lays the list out, and taps position 0 (smoothing). It sets the slider to 70, dismisses the dialog, and pauses, stops and destroys the first controller. It then opens a fresh preview the same way and asserts the slider reads 70. Tapping the same item both times matters, since the value is probably stored per item.